ComposeWrapper calls ActionFactory.renderItem for column items (mode 0) and ActionFactory.renderMenu for menu items (any other mode). ActionFactory has no such methods, so those calls cannot resolve. Column and menu entries need a renderer: while visible, a node shows the content, painted with the given brush and clickable while enabled.

ActionFactory today only forwards effect helpers such as launchedEffect to Effects. ComposeWrapper now holds a Brush and a jv2 modifier. Its invoke casts the target to Layout2 for mode 0 and to MenuHost otherwise, then calls renderItem or renderMenu with the composer and the spread change flags. I add both methods with those exact signatures. The two behave the same apart from the node kind, so each delegates to one private renderEntry that takes the kind string ("Item" or "MenuItem"). The host and changed arguments go unused for now. I would rather not invent any per-host behaviour.

Inside renderEntry I open a group keyed on the kind's hash. When visible, I open a node through y72. A null modifier falls back to gv2.b. I chain a background element carrying the brush, and wrap the result with gv3.w, passing enabled and onClick. Then I invoke the content and close the node. The group closes whether or not the entry is visible, which keeps start/end calls balanced. A test should check that an invisible entry emits no node, that a null modifier works, that onClick fires only while enabled, and that the two kinds stay distinct.